Logging setup is split. Some classes take their logger type from logging.Logger and the instance from helper.Loggers. Others take the type from logcore.Logger and the instance from logging.Loggers.DEFAULT. Each call site should get its logger from one logger class. That ends the confusion and lets the scattered helper indirection be retired.

In OverallMakeController's pctUnveil result contract, parseResult builds a message from the result code. It then grabs a logger through Loggers.logger, typed as logging.Logger, and calls AppUtils.logInfo with the "EllaVanPage" tag. The same two-import pattern repeats across many classes. Some, such as PicturesCancelListener, use a different pairing, logcore.Logger with Loggers.DEFAULT. So there is no single place that owns the shared logger. I want the type to expose its own static instance, Logger.logger from app.solbevel. Each file then needs one import instead of two, and readers don't have to know which holder class pairs with which type.

This file only needs the import swap and the one field access. The local logger variable stays unused, as it already is, and logInfo still does the actual logging. Every other helper.Loggers call site gets the same edit: the receiver, the recycler views, the seek bar, the notification observer and the adapters. The old helper.Loggers and logging.Loggers probably still need a look once nothing references them. Behaviour should not change. Any test only needs to confirm that parseResult still returns true for -19439 and false for -1 and 0.